Restoring the original background image does not work. The pixel data it copies back from is never filled when the image is loaded. The copy loop also walks the grid with height and width swapped, so non-square images go out of bounds. Restoring should bring back the pixels exactly as first loaded.

Right now restoreOriginalBgImage copies from originalPixels into rooster, copyrooster and pixels. But the loader only allocates and fills rooster, copyrooster and nowgrid. As far as I can tell, originalPixels is never set up there, so the restore either hits a null array or copies stale data. I also still need to confirm whether anything else assigns it. The fix is to allocate originalPixels as [height][width] next to the other two grids. Then, in the same per-pixel loop, it stores c2.getRGB() just like rooster does. That keeps one snapshot that later edits to rooster never touch.

The restore loop indexes [x][y] with x as the first (row) index, but x currently runs to width and y to height. That is backwards for [height][width] arrays. I'm swapping the bounds so x goes to height and y to width. The counter i still walks pixels row by row in step with that order. A test should load a non-square image, change rooster, call restore, and check that every cell and pixels[i] match the source.